Several Robolectric test classes each rebuild the same helpers: reading the alarms scheduled by request code, granting POST_NOTIFICATIONS, and navigating to Settings. UpdateWorkerTest inlines its own alarm query. The tests should share these helpers so they stay consistent and stay short.

Right now UpdateWorkerTest builds the alarm check inline. It gets the AlarmManager from the app's system services, wraps it with shadowOf, maps each scheduled alarm's operation to its request code, sorts the codes and compares them to 102 and 103. NotificationServiceTest and NotificationConfigurationActivityTest each have a private alarms getter doing the same work. They also grant POST_NOTIFICATIONS in their own @Before, and PrivacyFragmentTest does too. The reason for the grant is that otherwise MainActivity asks for the permission, and that request becomes the next started activity.

I'm moving the alarms getter and the permission grant into StandInHarness, so every subclass gets them. The grant belongs in the harness setup, next to resetSingletons. Once that is in place, UpdateWorkerTest only needs waitFor("alarms") { alarms == listOf(102, 103) }, and its AlarmManager and Context imports can go. The assertion has to stay exactly as it was: the same sorted request codes and the same waitFor label.